The booking request item view still declares its field-change lists as lists of nullable elements. The rest of the codebase is moving to a non-null element type for these lists, as returned by EditBookingHelper.findReferenceField and used in the booking list adapter and reimbursement screens. So the view no longer lines up with its callers. Bring its field-change parameters in line so the project builds and the types agree.

In this view, isValueChanged, highlightForValueHasChanged, showServiceIcons and the icon-initialising helper all take fieldsChanged as ArrayList<Any?>?. The shared helper and the other consumers, such as BookingListAdapterV2 and CustomReimbursementAdapter, are switching to ArrayList<Any>?. Kotlin's ArrayList is invariant in its element type, so an ArrayList<Any> cannot be passed where ArrayList<Any?> is expected. That mismatch breaks compilation wherever a value flows from the helper into these methods.

The fix is to change the element type to Any in each of these signatures. I am keeping the outer nullability, because a null list still has to mean "no change highlighting". Widening to a read-only List<Any?> would also accept the argument, but matching the concrete type the other files now use keeps everything consistent. The method bodies probably need no change, since elements were read as objects anyway. I still need to check whether any code inside them relied on null elements. I also need to check any other caller that builds these lists. A test should confirm that highlighting still applies to changed locations and service icons and that a null list skips it.